The admins command keeps its running count of online admins in a variable called `a`, in both the console branch and the in-game player branch. The name says nothing, so a comment has to explain what it counts, and readers still have to trace the loop to follow the "no admins" notice and the "Admins online:" total. I want the counter to carry a descriptive name so the code reads on its own. Nothing players or console users see may change: same messages, same colours, same order.

Today the console path (when the sender is not a Player) and the player path each declare `int a = 0`. They increment it for every online player who has the `pririrel.admin` permission or is op. They send "There are no admins online" when it is still 0, then always send "Admins online: " followed by the count. In the console branch a comment above the declaration explains that `a` counts the admins found. That comment exists only because the name is opaque, and this is the real problem: a one-letter local that needs prose to be understood.

I'm renaming `a` to `adminCount` in both branches, at the declaration, the increment, the zero check and the total message. With the descriptive name, the first half of the console comment says nothing new. I'll cut it down to the part that still helps, namely that the empty notice goes out before the total line. I'll leave the other comments, about a missing afk key reading as false and about both messages being sent at zero, as they are. The other option the code suggests is to keep `a` and rely on the comment, which is the state I want to leave. Pulling the counting loop into a shared helper would also cut duplication, but the two branches use different colours and recipients, so that is a bigger change than a rename. Probably the same naming cleanup also belongs in the neighbouring commands that use short counters or oddly named parameters.

This is purely a local rename inside each branch, so there is no clash with other names in scope and no edge case that changes. A test should pin down that with zero admins both the empty notice and "Admins online: 0" still appear in that order, and that with admins online the total equals the number of permission holders or ops.